The clock-check methods in TimerDemo (checkClock, checkClockAgain, checkClockOrder, checkClockLater) compare the starting time against a fresh System.currentTimeMillis() call in each condition. Because of this, the "time stood still" and "time travelling" branches judge different instants. The printed message can therefore contradict what a single later reading would show. The same pattern appears in other helper and activity classes. Each check should compare start against one later instant so that exactly one consistent verdict is printed. The comment describing the readings should match the new behaviour.

Right now each method stores start from System.currentTimeMillis() and then calls the clock again inside the if and again inside the else-if. When the first test fails, the else-if works on a third reading. The first condition can see a value equal to start, and then the else-if sees a later millisecond. The result is "Ok, time still moving forward" even though the reading the if tested was equal to start. The comment in checkClock says this outright: the second condition uses a third reading. The three branches are not asking about the same moment.

The fix I prefer is to read the clock once more into a local, now, right after start, and have both conditions test that value. Folding the comparison into something like Long.compare with a switch would also work. A single local keeps the existing if/else-if/else shape and messages intact and makes the intent obvious. The "time travelling" branch still stays reachable, because currentTimeMillis follows the wall clock and can step back. I am not switching to nanoTime, since that would change what the demo shows. The checkClock comment needs rewriting so it says both conditions share one reading.

A test should check that exactly one message prints and that it matches the sign of now minus start. Since the clock isn't injectable, that probably needs a supplier seam or just inspection. The same duplicated methods in TimeUtils, ClockHelper, DateHelper and the activities get the identical edit. Any remaining copies elsewhere still need a look.